The publish-dynamic screen no longer builds against the project's current shared code. Its base activity, toast helpers, view-visibility helpers, album selection model, gallery viewer, permission dialog, emoji panel and user-session store have all changed their APIs. The topic picker that its bottom pager expects at index 1 is missing, and the picture grid cannot hold the chosen images and videos. The screen needs to compile and work again: writing text, picking media from the album, previewing it, choosing a topic and location, discarding with a prompt, and publishing with success or error feedback.

The activity is written against an older set of helpers. It extends BaseActivity and overrides getLayoutId(). It reports results through ToastUtils2.showMessage and showErrorMessage, and toggles views with free functions such as setInvisible(view, flag) and setGone(view, flag). Album clicks are read through clickedPhoto.isChecked, and the discard check looks at viewModel.selectedLocation. It asks the album to forget an item with deleteImageFromActivity(this, id), builds the emoji page with ChatEmojiFragment.starter(), and drives the gallery with setData, setAnchor, setOnLoaded and updateAnchorView. It guards slide callbacks with activityIsDestroyed() and writes location through UserSession.setAdCode and the other setters. None of these names line up with what the rest of the project now offers, so the screen breaks at compile time rather than at run time.

I'll move each call site to the current API and leave the behaviour as it is. The other route is to bring back thin shims under the old names, but that only keeps two vocabularies alive side by side. The base class becomes the Hilt-generated parent, generic over the binding, and the layout becomes the layoutId property. Toasts go through the top-level showToast and showErrorMessage, and visibility goes through the view extensions. The dialog argument becomes confirmText, selection is read with isSelected, and the ViewModel's location replaces selectedLocation. The gallery builder now takes setFiles, setTransitionView and setOnPageChangeListener, and the callback calls updateTransitionView on the child at the new position. deleteImageFromActivity now takes only the id, which probably means it is now an extension or member on the activity and no longer takes the activity as an argument. UserSession is written through properties.

The destroyed check needs some care. activityIsDestroyed() becomes isFinishing || isDestroyed. That also skips slide updates while the activity is finishing. I think that is fine, because the only thing being protected is view work in onSlide, such as the expand arrow's rotation. I'll check whether the old helper already counted finishing the same way.

Two supporting pieces have to exist. First, the pager's comment pins index 1 to the topic fragment, so that fragment has to be created. It shares the activity's PublishViewModel, lists the themes from selectThemes, and sets the topic when one is tapped. It also has to be registered in the Hilt component, next to the activity's injection of the location service. Second, the picture grid must expose a list of media entities, along with add, remove, removeAt and the item-change listener that the activity relies on. That list is also what the gallery now takes through setFiles.

Some edge cases need to be kept as they are. The deleted entry is read before it is removed, so that position does not shift onto the next item. The album is still told about a deletion even when the grid no longer holds the item. The limit counter stays hidden when the count is under 490 or exactly 500, and whenever the sheet collapses. The topic button switches the pager to page 1 even before storage permission has ever been granted, when the pager may have no adapter, so that path needs a look. The location listener still stores adCode, city, latitude and longitude before it hands adCode and city to the ViewModel.

A test should check several things. Publishing successfully shows the success toast, sets RESULT_OK and finishes, and a failure shows the error. Back press asks before discarding whenever there is text, media or a location. The album and topic buttons swap the visibility of the bottom container and the pager. Removing a grid item clears the single-media state when it should and notifies the album. A page change in the gallery re-targets its transition view on the matching grid child.